In the class task list adapter's bind method, the local variables that hold the join-status button's text colour, label and background are named with an "m" prefix (mTextColor, mText, mBgId). That prefix marks member fields, so a reader could take these per-row locals for adapter state that lives across binds. The locals should be renamed to plain names. Behaviour must stay exactly the same: the same colours, labels and backgrounds for expired, joined and not-joined plans, reset on every bind.

In onBindViewHolder the adapter works out three values for task_join_status_txt: a text colour, a label, and a drawable id. It starts them with defaults, then sets them from getIs_expired and getIs_enabled. A non-zero expired flag gives compete_baby, "已过期" and class_list_bg_invalid. Otherwise is_enabled of 1 gives white, "已参与" and class_list_bg_joined, and any other value gives primary, "接受" and class_list_bg_not_join. All three are applied to the view at the end. The problem is only the names. mTextColor, mText and mBgId look like fields, which is confusing in an adapter where the comment makes a point of state being reset on each bind so recycled rows don't keep stale status.

I'll rename them to textColor, text and bgId. I keep the structure, the defaults and the comments as they are. I could fold the branches into a helper or drop the redundant defaults, since every branch overwrites them. But that would widen what should be a pure rename, so I leave it alone. I need to check that no field already uses these plain names, so the locals don't shadow one. Probably none does, but it still needs a look. The holder fields such as task_join_status_txt don't clash.

These are method locals, so nothing outside the method changes. There is nothing new for a test to cover. Existing checks on the three states (expired, enabled, not enabled) should still pass, including a recycled holder moving from an expired row to a joined one.